Across the app, dp-to-pixel conversions call an opaque helper, `ax.a(...)`, from the utilcode package. Nobody reading the call can tell that it converts dp to pixels. This touches tab sizing in ShareMainFragment and many adapters and views. These call sites should use the library's clearly named dp-to-pixel utility so the intent is readable, while layout sizes stay exactly as they are today.

In ShareMainFragment, the tab strip sets each tab's layout params to a height of `ax.a(60.0F)`. The width is `ax.a(titleLenght * 35)` in one branch and `ax.a(titleLenght * 25)` in the other. The comment says the height is fixed so that switching tabs does not shift the strip. The name `ax.a` is unclear, but every caller passes a dp-like number and gets back a pixel int. The obvious readable equivalent in that package is `SizeUtils.dp2px`. I'll swap the import and replace each call with `SizeUtils.dp2px` using the same arguments. I'm not adding a local helper or wrapper, because the named utility already exists and a wrapper would only add another indirection.

The same swap has to happen everywhere `ax.a` is used. That includes the adapters that compute icon and avatar sizes once in static fields, the message providers, DonateResultActivity, StreamingHeadView and TongLianBindBankCardActivity. Any remaining uses of `ax.a` elsewhere still need a search. A few call sites pass an int, such as `ax.a(80)` and `ax.a(3)`, so I should check that `dp2px` accepts those arguments. The key thing to confirm is that `dp2px` returns the same pixel values `ax.a` did, including rounding. A layout test should pin the tab height at 60dp and the tab widths at title length times 35dp and 25dp.